The shared base class for many screens is called BaseActivity2, a name that says nothing about what it does or why screens extend it. Give it a name that reflects its role and move every screen onto it, with no change in behaviour.

Today PartsSearchActivity, and many other screens such as WebActivity, ReportActivity, LoginActivity, SetupActivity and ChatSearchActivity, extend BaseActivity2. That class extends Activity and implements AddedStateChecker. Its `created` flag is true from onCreate until onDestroy, and isAdded reports it. The trailing "2" tells a reader nothing, so I am renaming the class to BaseLaunchCheckActivity. I should confirm the rest of its body fits that name. Only the class name and file move. The body, the AddedStateChecker contract and the lifecycle handling stay as they are.

I could keep a deprecated BaseActivity2 that simply extends the new class. Every subclass lives in this project, though, so a shim would only leave two names for one thing. Instead I update each import and extends clause, including PartsSearchActivity here. Some screens, like WebActivity, extend it without an import, probably because they share its package, so only their declaration changes. I still need to check proguard rules, reflection and any string references to the old name. A clean build with no remaining references is the main test. PartsSearchActivity should still return RESULT_OK with a "who" extra when an order screen started from it succeeds, and RESULT_CANCELED when the user backs out or declines the profile prompt. isAdded should still track the span from onCreate to onDestroy.